The comment above the session key in CLSessionRouter's channel branch wraps unevenly. One line breaks early right after "_download", so the note is awkward to read. It should be reflowed into evenly filled lines, with the same wording and no change in behaviour.

When channelNo is at least zero, the current code builds the key from baseId (relaySrcId if set, otherwise srcId), the stream channel from TcpBufferParam.getStreamChannel, and channelNo. Otherwise it leaves channelNo out. The comment above this explains how the key mirrors getTCPSession's keying, why the "_download" suffix exists, and that a cached download session skips the iv2 feature check. The text is fine. Only the layout is off: the second line stops after the quoted suffix, and the next line runs long. That makes the note harder to read than it needs to be.

I'll reflow the three sentences so the lines fill evenly, without changing a single word. Rewording could shift what the note claims about caching or the iv2 check, and I don't want to reopen that here. The key expressions stay exactly as they are, so runtime behaviour is untouched. A test has nothing new to pin down beyond the code still compiling.